The XML response parsers compare pull-parser event types against bare integers such as 1 and 2. A reader has to know the XmlPull numbering to follow the loops. The event checks should read as named end-of-document and start-tag events, with parsing behaviour unchanged.

ConfigParser walks the input with a KXmlParser. It loops while getEventType() is not 1, skips every event from next() that is not 2, and for each start tag builds lowercased "tag.attribute" names from the attributes. Those literals are the XmlPull codes for END_DOCUMENT and START_TAG. The library already defines constants for them on the XmlPullParser interface, so I will import that interface and use its constants. Adding local constants or comments would only copy a numbering the library already names. The compiled values are identical, so the loop exits at the same point and handles the same tags.

The same literals appear in the other response readers. There are switch-based ones that also handle 3 and 4 as end tag and text, and I will convert all of them together so they stay consistent. Since constants are compile-time values, they remain valid switch case labels. A test should parse a small document with attributes and check that the resulting UpdateResponse fields match what they were before.